The job tests pick their own wait limits: 5, 10, 20, 30 or 40 seconds, chosen per call with no clear reason. On a slower or busier machine the short ones fail while the app is still working, and changing the budget means editing every call site. Clicks are also inconsistent: some tests fire a view's click handler or a Compose node's OnClick action directly, skipping what a real tap goes through. I want one shared wait budget for all these waits, and every click to go through the same user-like path, so failures point to real bugs and not to timing or shortcuts.

Right now every `TestHost.awaitUntil` call in these plan-change job tests passes its own number of seconds before the description: 30 for the first schedule sync, 5 for the layout and for "one page", 20 for most server and plan checks, 40 for the welcome workout, 10 for the notification permission request. `TestHost.awaitNextActivity(app, 20)` and `waitFor(main, "...", 40)` carry limits too. The same pattern runs through the onboarding, recipe and push job tests. Nothing ties these numbers to the operation: a server round trip gets 20 here and 10 or 15 elsewhere, so the values read as guesses that happened to pass once.

Raising them one by one only moves the problem, and the tight ones (5 seconds on the layout and page checks) are the most likely to trip under load. Since these waits poll until a condition holds, a generous shared limit costs nothing when things go well; only a real failure pays the full wait. So I want the limit to live in `TestHost` as a default, and call sites to pass only the description of what they wait for. I will drop the number from every call in this file and the others rather than keep an optional override, because an override invites the scattered values back. If some wait turns out to need more, the shared budget is the place to change it. `awaitNextActivity` and `waitFor` get the same treatment, so `waitFor` has to default its limit as well; I still need to check that its signature and every other caller are consistent with that.

The second part is clicking. `clickIconBeside` in `PlanSetupJobTest` finds the unlabelled icon beside a text in the Compose semantics tree and then invokes `config[SemanticsActions.OnClick].action` directly, and the other tests call `performClick()` on views. Both bypass whatever a real tap would meet, such as whether the target is shown or enabled. I plan a `TestHost.tap` that takes either a view or a semantics node and delivers the click the way a user's touch would, probably by dispatching touch events at the target's bounds. Then `clickIconBeside` keeps its node search unchanged and hands the found node to `tap`, and the view call sites elsewhere swap `performClick()` for `tap`. The existing `TestHost.click(view, text)` helper stays as it is for clicks by label.

Edge cases: `tap` must find the node's or view's on-screen position, so the target has to be laid out; `laidOut(main)` already requests layout and waits for it, and `clickIconBeside` idles the main looper for 500 ms afterwards, which I keep. An icon node with zero size or off-screen would make a touch-based tap miss where the direct action call would have succeeded, and that is the kind of failure I actually want surfaced. For Compose, the touch has to reach the owning view's hierarchy, which probably needs the node's bounds in window coordinates.

Callers beyond these files still need a look: anything else passing a seconds argument to `awaitUntil`, `awaitNextActivity` or `waitFor` will stop compiling once the parameter goes, which is useful since it forces the sweep to be complete.

For tests, the existing job tests are the check: they should pass unchanged in meaning, with the schedule, plan-settings and workout assertions intact. The helper should also show that a tap on a hidden or disabled target does not trigger the click, and that a wait that never succeeds fails with its description in the message once the shared limit runs out.